The route review screen crashes in a few places. Tapping the moving playback car throws. Clearing playback leaves the old car marker on the map, so a second run draws a duplicate. Leaving the screen while its history request is still running crashes when the reply comes back. Playback and navigation should just work, without crashes or stray markers.

The marker click listener casts marker.getTag() to Integer and passes it to DisplayInfoMarkerClick. The stop markers carry their array position as a tag. The playback car is added without one, so tapping it unboxes null and throws. I return false early when the tag is null, which keeps the map's default click behaviour instead of guessing at an index. In clear mode, currentMarker is set to null but never removed from the map. The car stays visible, and the next run adds a fresh marker on top of it. I remove currentMarker first, when it exists, and only then drop the reference.

The history AsyncTask's onPostExecute assumes the fragment is still on screen. If the user navigates away, the reply's handling probably touches views or getString on a detached fragment. A getView() null check at the top is the cheapest guard. ReportTotal, ThongKeHanhTrinh and OnlineTracking get the same guard. A test should start a search, leave the screen, and confirm the later reply causes no crash.